When a test result belongs to a different server than the patient's home organization, and the detail screen is opened with an override URL, the result detail is still requested from the home server. If the home server can't serve it, the detail never loads. The detail should be fetched from the server the result actually belongs to.

In ServiceRequest, getAndParse builds its request through getWebService, which takes only the service name, index, params and namespace. It has no way to receive an alternate base URL. CustomAsyncTask's GET_OBJECT branch calls it without its payload. So any override URI the activity receives as an extra is probably dropped before the request goes out, and the call falls back to the home server. Rather than add a separate request method, I'd add a trailing path parameter to getAndParse and route it through createUrl plus getUrl(…, true). I'd also pass CustomAsyncTask's payload in from GET_OBJECT. The other callers of getAndParse still need a look so that they pass null or a sensible value. I also need to confirm that createUrl falls back to the home server when the path is empty.

The test should prove the override wins. I'd point the home URL at an unreachable address with MyChartManager.setRedirectToHomeUrl, put "overrideUri" on the intent with the stub portal's web-services URL, and open TestResultDetailActivity for "TR1". Then I'd assert that the detail loads with its two components.